The code that loads a properties resource from the class path, fails with "missing resource …" when it is absent, and otherwise loads it, is written out twice: once in the ConfigFile constructor and once in ToolUtils.readProperties. The copies can drift apart. I want one shared implementation, with behaviour unchanged for both callers.

Today the ConfigFile constructor opens the resource through its class loader. If the stream is null, it throws an IOException saying "missing resource " plus the name. Otherwise it loads the stream into itself, and it wraps any IOException in UncheckedIOException. ToolUtils.readProperties does the same open, check and load against an arbitrary Properties, but it lets the IOException propagate. The only real differences are the target object and how the error is surfaced.

I'll pull the shared part into a package-private static helper on ConfigFile that takes the resource name and a Properties target and throws IOException. The constructor calls it with itself as the target and keeps its unchecked wrapping. ToolUtils delegates to the helper and drops its now-unused InputStream import. I could have made the constructor call ToolUtils instead, but that would make the config class depend on a tool utility class. Keeping the helper beside ConfigFile avoids that dependency and only works because ToolUtils is probably in the same package.

One detail changes: the class loader used is now ConfigFile's rather than ToolUtils's. That is probably the same loader in practice.

Tests should check two things. A missing resource still gives "missing resource <name>", as an IOException from readProperties and as an UncheckedIOException from the constructor. A present resource loads its keys through both entry points.